The Robolectric test host for MiniatureCamera can only tap raw normalized screen coordinates. So tests for the camera controls (capture, gallery, share, flash, position bars) would have to hard-code where each button sits. There is also no way to set up the camera's parameters, such as flash modes, before the activity starts. Tests should be able to tap a control directly and preconfigure the camera beforehand.

Today Host builds the activity in its constructor, calls newSurface, and offers tap(u, v). That method sends a down and an up touch at u*640 and v*360, then runs a frame. Controls tests that hard-code fractions would break whenever the layout moves. I want the tests to read positions from the controls' own geometry. The fields they need (a TextureRect's x and y, a PositionBar's left, right and y) are not public to the test package. A small Spot helper in the framework's gl package can expose them read-only. Host then gets two overloads that forward to the existing tap: tap(TextureRect) and tap(PositionBar, percentage), which interpolates between left and right. Because they reuse tap(u, v), the touch scaling and the frame stay the same.

Camera setup has to happen before the Host constructor opens the camera. I plan a static cameraParameters() that opens a Camera, takes its Parameters, releases it and returns them. The flash test then sets supported modes "off" and "torch" on those parameters, and the start test can break the preview sizes. This relies on the shadow camera probably sharing one Parameters object across opens; that still needs a check. Tests should pin down that tapping flashButton switches the mode to "torch" and tapping flashOnButton switches it back to "off".